Two problems with TapTap rewarded ads. First, a reward is granted whenever the reward-verify callback fires, even when it reports that verification failed. Second, asking to load or show an ad before the ads are initialised should do nothing quietly rather than fail. Players should only be rewarded for verified views.

Right now onRewardVerify sets mPlayFinish to true no matter what rewardVerify says. onAdClose then passes mPlayFinish to onRewardAdvertiseFinish, so a failed verification still counts as a finished, rewarded view. The fix is to store the rewardVerify flag itself instead of a constant true. A second problem is that loadAd only checks mIsLoading and then goes on. It can run before preloadAds has created mTapAdNative, for example when a show call leads into it, and with a null native object it would probably crash. I'll make it return early when mTapAdNative is null and update its doc comment to match.

Tests should cover three cases. A show sent before MS_INIT_AD should be accepted without crashing. An ad closed without any verify callback should report success as false. An ad whose verify callback passes false should also report false. I'll update the onAdClose comment to say it reports true only for a verified reward.